ThirdFragment, the fragment that lists events found in neither "error_event" nor "cpi_result", is hard to read and maintain. It inflates views through a `ResourceIds` class instead of `R` and calls members with unclear short names such as `q0()`, `h()`, `n(null, true)`, `j(...)`, `gson.b`/`gson.c` and `Glide.b(...).d(...)`. It also depends on the `compat.ColorResolver` and `reflect.WallListener` helpers. The sibling tab fragments are moving to the standard AndroidX, Gson and Glide APIs, and this one should match them. Its behaviour must stay exactly the same: list content, grid or list layout, divider, fab visibility, and the move-to-top button.

Right now ThirdFragment inflates `list_fragment` and looks up `moveTopBtn`, `fab` and `recyclerview` through `ResourceIds`. It reads the "thirdList" JSON with `gson.c(...)`, using a type that `WallListener.get` builds from an anonymous `WallListener<ArrayList<EventData>>`, and reads the design with `gson.b(DesignData.class, json)`. Everything else uses short, unclear calls. `recyclerView.q0()` in the move-to-top handler, `moveTopBtn.h()` and `moveTopBtn.n(null, true)` for hide and show, `recyclerView.j(...)` for the scroll listener, `recyclerView.i(...)` for the divider, direct assignment to `layoutManager.g` for the span lookup, and `Glide.b(activity).d(activity)` for the request manager passed to `OhcChargeAdapter`. Nobody reading the code can tell what these do without checking each one.

From context they map onto well-known public APIs. The move-to-top click should stop any fling after jumping, so `q0()` is `stopScroll()`. The button is probably a FloatingActionButton, which makes the pair `hide()` and `show()`. The other calls map to `addOnScrollListener`, `addItemDecoration` and `setSpanSizeLookup`. The first and second Gson calls become `fromJson` with a `TypeToken` type and `fromJson` with a class. Glide's chain becomes `Glide.with(activity)`. `ColorResolver.getDrawable` becomes `ContextCompat.getDrawable`, and `ResourceIds.*` becomes `R.*`. The sibling fragments (First, Second, Fourth) already use `R`, and some already use `addOnScrollListener`/`addItemDecoration`, so this is the form the codebase already prefers. Once nothing references `compat.ColorResolver` and `reflect.WallListener`, their imports can go.

I could keep the helper classes and only rename call sites, or wrap them. That still leaves two translation layers to maintain and leaves this tab out of step with the others. Calling the library APIs directly is simpler.

A few conversions need care. Gson's `b` takes the class first and the JSON second, while `fromJson` takes the JSON first, so the arguments must be swapped, not just the name changed. The list type needs an anonymous `TypeToken<ArrayList<EventData>>` subclass so generics survive. Assigning a field skips whatever a setter does, so `setSpanSizeLookup` may behave slightly differently in terms of cache invalidation, which is harmless before the adapter is attached. The meaning of the `null, true` arguments to `n` is unclear. I take them as no listener plus an animated show, which `show()` provides by default. The empty-list branch, the grid check on `bannerType`/`customBannerType`, the 3000 threshold and the `cardElevation == 0` divider rule all stay as they are.

Other code also has to change. First, Second and Fourth fragments get the same treatment for `gson.b`, `q0`, `h`/`n`, `ColorResolver` and `Glide.b().d()`. Once no callers remain, `ResourceIds` and the two helper packages probably need a look to decide whether they can be deleted. `OhcChargeAdapter`'s constructor must accept whatever `Glide.with(activity)` returns, which still needs checking.

A test should set "thirdList" and "design" in shared preferences, create the fragment, and confirm these things. The adapter is attached. A divider appears only when `cardElevation` is 0 in list mode. In grid mode, view types 8 and 9 span the full row and others span 1. `moveTopBtn` starts hidden, becomes visible after scrolling past 3000, and hides again below that. With an empty list, no adapter is set.